The sticker grid adapter is hard to read because of throwaway names. The constructor takes `context2`, the path setter takes `path2`, `getView` reads its holder into `holder2`, and the image-loading listener's callbacks use `arg0`, `arg1`, `arg2`. Anyone maintaining the adapter has to work out what each value means. The variables and parameters should have meaningful names that say what they hold, so the code is easier to follow and review. Runtime behaviour must stay exactly the same.

Today the adapter's constructor takes `context2`, assigns it to the `context` field, and gets the `LayoutInflater` from it. `setpath` takes `path2` and writes it to `path`. In `getView`, after the holder is created and tagged, the tag is read back into a local called `holder2`. That local is used to pass `holder2.image` to `imageLoader.displayImage` and to set the image view's tag to the current item name. The anonymous `ImageLoadingListener` declares its callback parameters as `arg0`, `arg1` and `arg2`. None of these names tells the reader anything.

I'll use the conventional Java names instead. In the constructor the parameter becomes `context`, so the field assignment needs `this.context` to avoid assigning the parameter to itself. The inflater lookup then uses the parameter. `setpath` gets the same treatment with `path` and `this.path`. In `getView` the local becomes `holder`. The branch that creates a new holder apparently already declares a `holder` inside the `if` block, so I need to check that its scope ends before this declaration; otherwise the name would clash. For the listener callbacks I'll use names that match the interface's meaning: `imageUri`, `view`, `loadedImage` and `failReason`.

Naming a callback parameter `view` shadows the outer `view` that `getView` returns. The callback bodies are empty, so this is harmless, but anyone who later adds code to them must remember that `view` there is the loaded target. I'll avoid the `this.` prefix inside the listener, because there it would refer to the anonymous class.

Nothing else in the project should need to change, since no signatures change in a way callers can see. A test should confirm that the constructor still stores the context, that `setpath` followed by `getPath` returns the same string, and that the image view's tag still equals the current item after each bind.